Some date/time helpers in the utility class take a bare `long` named `l`, and the name gives no hint of the unit. `formatTime12h` wants milliseconds, while `formatLogDate` wants seconds. Callers can easily pass the wrong unit. The parameter names should make the expected unit obvious without changing any behavior.

`formatTime12h(long l)` passes `l` straight into `Calendar.setTimeInMillis`, so it expects epoch milliseconds. `formatLogDate(long l)` calls `date.setTime(l * 1000)`, so it expects epoch seconds. Both parameters are named `l`, which is unclear and also looks a lot like the digit 1. A caller reading the signature can't tell that these two similar helpers want different units. I'll rename them to `millis` and `seconds`, which makes the signature document the unit. I'm not changing the types or adding conversions, because that would change behavior for existing callers.

This is a pure rename, so formatting, time zone handling and the debug log in `formatLogDate` stay the same. Renaming a parameter doesn't touch call sites. Still, while I'm here it's worth checking that callers of `formatLogDate` really pass seconds, since a mismatch is now easier to notice. A test could pin a known seconds value and a known millis value to their formatted outputs under a fixed time zone. Other files get the same treatment, for example a loop index `z` becoming `pieceIndex`.